The layout classes, such as the settings screen UI, refer to Kotlin's function and runtime-check helpers through short, unclear names like `l` and `j`, with calls such as `.c(...)` and `j.i(...)`. That makes the view-building code hard to read. It also ties it to types that are not the ones the rest of the project and the Kotlin standard library use. These classes should use the standard Kotlin runtime types directly, so readers can see what each factory call and guard does. They should build against the real stdlib, and the behaviour of the screens must not change.

Today `SettingUi.a` builds its hierarchy from a chain of factories. Each one is held as an `l<Context, X>` and invoked with `.c(context)`. There is a root `y` layout, a toolbar `a0`, the back container with its `ImageView`, the title and next `TextView`s, and the license `RecyclerView`. The two lateinit-style getters, `getImgBack` and `getRecyclerView`, call `j.i("imgBack")` or `j.i("recyclerView")` when the field is null, then `throw null`. From the way they are used, `l` is probably a one-argument function type whose `c` is its invoke method. `j.i` is probably the helper that raises the uninitialized-property error. Both names are unclear to anyone reading the code.

I want these classes to speak the standard vocabulary. That means `kotlin.jvm.functions.Function1` called with `invoke`, and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` for the null guards. The same swap applies to the sibling layouts I'm touching: `SettingItemUi`, `QuestionLayout` and `HistoryFragmentUI`. In those, `j.c` parameter checks become `Intrinsics.checkParameterIsNotNull`. The zero-argument click lambdas typed as `h.t.b.a_2<h.o>` with an `a()` method and `return h.o.a` become `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. I'm doing a direct substitution and not keeping the old names behind a thin adapter. Adapters would leave two parallel function hierarchies in the project, and every factory would still need wrapping at the call site.

For this to compile, the factory accessors such as `i.a.a.a_2.c_4.b()`, `i.a.a.c_2.e_4.c()`, `i.a.a.b_2.g_3.a()`/`d()` and `i.a.a.l0.a.a_2.b.a()` have to return `Function1<Context, …>`. I still need to check their declarations; if any return the old type, they must change in the same pass. `ClickUtilsKt.onClickWithAvoidRapidAction` will now receive `Function0<Unit>` instances, so its parameter type needs checking too. In `SettingUi`, the click handler is the named `BackClickAction`, not an inline anonymous class. It probably implements the old zero-argument function type, so it likely needs moving to `Function0<Unit>` and `invoke()` as well. Whatever else implements or calls these old types elsewhere in the project needs a sweep. I'm leaving the `i.a.a.*` layout helpers and their names alone so the scope stays on the runtime types.

Behaviour should be identical. The layout params, gravity values, colours, fonts and view nesting stay as they are, and only the type names and the method invoked change. In the getters I keep the `throw null` after the `Intrinsics` call. The call always throws, but the compiler cannot know that, and the method still needs to end without returning. The `imgBack = back` assignment that lets `SettingActivity` hide the back button on first run stays put.

One edge case is the exception type. I need to confirm that the old `j.i` raised `UninitializedPropertyAccessException` and not some other error. Otherwise callers that catch a specific type would see a difference. The same goes for `j.c` versus `checkParameterIsNotNull` in `HistoryFragmentUI`. The new check throws the stdlib's null-parameter exception with the parameter name, and the old one probably did too, but that is worth verifying.

A test should build `SettingUi` against a real context. It should check that the root contains the toolbar followed by the recycler, and that `getRecyclerView()` returns a `RecyclerView` with a `LinearLayoutManager`. It should also call `getImgBack()` on a fresh instance before `a` runs and assert an `UninitializedPropertyAccessException` whose message names `imgBack`. A click on the back container should still reach the hosting activity.